The track screen clips its artwork with a shape taken from an unclear reference, P.C2_2.c. Other screens already use the same shape through a readable, named shared constant. The artwork should use that same shared shape so the code is readable and consistent, with no visible change.

In TrackScreenContent, the AsyncImage for the track artwork is clipped with P.C2_2.c. The modifier chain is widthIn(400), then fillMaxWidth, then padding 36, then aspectRatioSquare, and the clip comes last. The name P.C2_2.c says nothing about what shape it is. The same reference was passed as the shape argument to DropdownMenu elsewhere, and that call now uses compose.Shapes.menu. So I will point the artwork clip at compose.Shapes.menu as well. This matches the cleanup going on across the code, where P.ColorSchemeColors, l0.SolidColors and Y0.n_2 calls are being replaced with named equivalents.

I am changing only the shape argument. The image data, the content description string, the rest of the modifier chain and the flags 1572864 and 1976 stay exactly as they are. I still need to confirm that compose.Shapes.menu is the same object that P.C2_2.c held, so the corner radius does not change. I also need to check whether any other uses of P.C2_2.c remain. A screenshot test of the track screen should pin the artwork corners as unchanged.